The save tests cover the save that follows a death, but nothing covers saving and quitting through the in-game menu. I want a test showing that this path writes slot 4 and ends on the main menu, so a regression in it gets caught.

The save tests already reset slot 4 and check what happens after a save. Nothing exercises the path a player takes deliberately: open the game menu with the soft key, move to the save-and-quit entry, confirm it, and dismiss the screen that follows. I'll drive that through Phone.press with the raw key codes. After each press of -7 I want to assert which menu screen is on top, so I need a helper in Phone that reads Menu's private currentScreen by reflection and gives -1 when no menu is up. Then a wrong screen fails with a number to look at, not a vague mismatch.

The test should first clear slot 4 so the saved record must come from this run. After -7 the top menu should be screen 41. Then -2, -5 and -6 should leave a record in slot 4 and put an AdScreen on top with mode 3. One more -7 should bring up menu screen 38, which I take to be the main menu.